The show, hide and hit-test loops in TowerBaseUI cast each map entry's value to UIButton even though the entries are already typed as Map.Entry<String, UIButton>. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

TowerBaseUI walks its button map in three places: the show path calls OnShow on each button, the hide path calls OnHide, and the touch handling loops until found, calling Hit(mScreenX, mScreenY). Each loop first casts it.next() to Map.Entry<String, UIButton>. It then casts m.getValue() to UIButton again, which is redundant because the entry's generic type already makes getValue return UIButton. I'll drop only that inner value cast in all three loops. That is the minimal cleanup, and it matches the other tidy-ups in this pass, such as replacing magic numbers with Tower constants and using Color.TRANSPARENT.

Typing the iterator itself would probably remove the outer entry cast too. I'm leaving that as is, since how `it` is declared still needs a look. Nothing else has to change, and OnShow, OnHide and Hit are called exactly as before. It should be enough to confirm it compiles cleanly and that buttons still show, hide and respond to taps.